Placing an order takes the user's points off its total, but those points are never deducted from the user's balance, and canceling an unpaid order never gives them back. Points should be spent when an order is placed and restored when it is canceled, so the balance stays correct.

The cancel test in CancelOrderOperateTest clicks the confirm dialog's right_btn and waits until the server reports order o90001 as "Canceled". It checks nothing about the user's points. Order placement currently applies points only as a discount on the order's total. The user's balance is left alone, so a refund on cancel has no balance to restore. The fix is probably in the test server's order handling, and maybe in the app's confirm flow. Placing an order should subtract the points it uses. Canceling an unpaid order should add those same points back.

For this test, I assert right after the cancel that server.points(PHONE) is 1000. That is the user's 800 plus the 200 that o90001 used, so the refund must be the order's own points and not some fixed amount. I also update the class comment. The buy test needs the other half: after a purchase uses all 800 points, the next confirm page should offer no points ("当前没有可用积分") and show the full total.